The generated JSON adapters for the granular data models, such as the power one, build their String, Int and Double delegate adapters without saying what value type each one produces. The build should type-check cleanly and each adapter should carry its real value type.

Right now `stringAdapter`, `intAdapter` and `doubleAdapter` are initialised by calling `moshi.adapter` with a `Class`, an empty annotation set and a field name, and they have no declared property type. As I understand Moshi, that overload takes a plain `Type` and is generic in `T`, so the argument does not fix `T`. With no expected type either, Kotlin probably cannot infer it. The result is a compile error or an adapter typed too loosely for the `fromJson`/`toJson` code that uses it. The lightest fix is an explicit type argument on each call, `adapter<String>`, `adapter<Int>` and `adapter<Double>`. That keeps the same overload and the same field names passed for error messages. Declaring the property types would work too, but it is wordier.

Runtime behaviour should not change. The same `Class` objects and annotation sets are passed, so Moshi returns the same adapters. That includes the primitive ones for `Int::class.java` and `Double::class.java`. The same edit is needed in the Mood, Position and Saturation adapters, and probably in the other generated granular adapters, which I still need to check. A test should confirm that these adapters compile and round-trip a sample model, with datetime, interval duration and power watts all kept intact.